The delete-profile dialogs in ActivityProfileSelection are built through an unclear helper, p9.b_2. The same helper appears elsewhere. Nobody can tell at a glance what kind of dialog it produces. The dialogs should be built with a clearly named, standard Material alert dialog builder, and they should behave exactly as before.

In onProfileDeleteRequested, both branches start with p9.b_2(this) and then chain setTitle, setMessage and the button setters. The first branch handles a profile whose babyId matches PrefsManager.getLastUsedProfileId(), which cannot be deleted. It shows a single OK button. The other branch offers cancel and delete. The chained calls match the Material alert dialog builder API. So I can swap in com.google.android.material.dialog.MaterialAlertDialogBuilder(this) directly and leave the chain alone. Wrapping it in a new helper would just bring back an opaque name.

I use the fully qualified name in place rather than adding an import, which keeps the edit to those call sites. The same replacement has to happen in ActivityReminders for the exact-alarm dialog, alongside its other renamed library types. A test should check two cases. Deleting the active profile shows the "not allowed" dialog with a single OK button. Deleting any other profile shows the confirm dialog with both buttons.